The task manager drops work it shouldn't. When a task that is not at the head of its queue reports completion, the current head is removed anyway, so a queued task can vanish without running. Separately, cleaning up the registry stops after the first activity set that becomes empty, leaving stale ids in other activities' sets. Both paths should leave only the intended state behind.

In the completion path, TaskManager looks up the queue by task id and calls queue.poll() before comparing the result to the finishing task. That removes the head unconditionally, so a stray or duplicate call from a task that is not the head discards whatever task is really running or waiting. The fix is to peek first, compare identity with task == currentTask, and poll only when they match. The existing branch still clears the activity binding and submits the next task, so only the removal moves inside the check. A mismatched call then does nothing to the queue. That is what a test should pin down: finish a non-head task and assert that the head is unchanged.

cleanupRegistry walks mKeyRegistry with a for-each loop. When a set becomes empty it calls mKeyRegistry.remove and then breaks. The break probably exists to avoid a ConcurrentModificationException from changing the map mid-iteration, but it means later activity sets still hold the id. I am switching to an explicit Iterator and calling entryIt.remove(), which is allowed during iteration, and dropping the break so every entry is visited. A test should register one id under several activities and check that every set loses the id and every emptied entry is gone.